On first run, the add-portal screen still shows the serial-number label, the serial input field and the login button, even though serial login isn't offered there. A new user sees controls that don't apply to the first-run flow. Hide them so the first-run screen offers only the ways to add a portal or playlist.

In AddPortalPlaylistActivity, the branch that sets up the first-run screen makes logo_center, text_center and btn_lyt visible, and after that branch the activity wires add_portal_btn and add_m3u_btn. It never touches the serial label, serial_edit_text or login_btn. So those controls keep whatever visibility the layout gives them, and on first run they show up beside the add buttons. The simplest fix is to set all three to GONE in that same branch. The label has no field on the activity, so I'll look it up with findViewById(R.id.serial_textview). GONE is better than INVISIBLE because it stops the hidden controls from holding empty space in the layout. I'll keep the change inside this branch so the other paths of this activity behave as they do now.

In StartTest, firstRunAddsAPortalThenLaterRunsLogIn already waits for AddPortalPlaylistActivity. Right after that wait, the test should check that login_btn and serial_edit_text are not shown and that the screen text does not include "Serial number". That pins down the first-run case. The rest of the test, which sets the preferences and moves on to the later login runs, stays as it is.